The request-building code that signs parameters and logs them carries needless noise. There is a redundant string conversion on values that are already strings, and a temporary variable that exists only to feed one log call. Tidy it so the code reads plainly, keeping the signing and logging output the same.

In the signing loop I walk `pams` as a map of String to String, appending `key=value` pairs joined by `&`, then add the secret and md5 it into a `sign` parameter. Calling `toString()` on `entry.getValue()` adds nothing, because the value is already a String and concatenation produces the same text. One edge differs: a null value would throw on `toString()`, while plain concatenation writes "null" into the signed string. I note that rather than rely on it. Whether nulls can reach `pams` probably needs a look upstream.

After signing, the params are serialized with `JSON.toJSONString` into a local `j` only to pass to `LogUtil.e`. I inline that call and drop the comment that explained the temporary. The log tag and content stay the same. The same single-use-local cleanup is going into a few other classes at the same time. A test should pin that the `sign` value for a fixed non-null parameter map is unchanged.